Two different callback interfaces both declare a method called `onConnectivityChanged`. One reports device connection state from `ConnectivityMonitor`, the other reports internet availability from `NetworkReceiver`. A class that implements both cannot tell which event it is handling, and the shared name is confusing to read. Each callback should have its own distinct name.

`ConnectivityMonitor.ConnectivityListener` declares `onConnectivityChanged(isConnected)`. The monitor's `DeviceConnectionCallback` calls it with true in `onDeviceConnected`, with false in `onDeviceDisconnected`, and does nothing on connecting failure. `NetworkReceiver.Callback` declares a method with the same name and signature for internet reachability. A class that implements both interfaces can only have one override satisfying both, so device and network events end up in the same method. Renaming is the right fix. I am not adding a flag parameter to tell the sources apart, because that would keep the ambiguous single entry point.

I'll rename the listener method to `onDeviceConnectionChanged`, to match the device callbacks it forwards. The receiver's callback becomes `setInternetConnected`. The true/false mapping and the empty failure handler stay unchanged. Every implementer of both interfaces, probably a presenter or activity, needs its overrides split and renamed. A test should check that connect and disconnect events reach only the device method with the right boolean.